The selection listeners read their selected state from binding fields with numbered names such as keywordView0, keywordView1, keywordView3, keywordView5 and keywordView7. These names do not say which text view each case tracks, and the numbers are out of order across the two listeners. The wanted outcome is that each case reads a field named for the text it shows, so the mapping is clear and easier to maintain.

In PrimarySelectionListener, each switch case on mIndex reads isSelected() from one binding view and then checks binding.viewModel for null before writing back. Case 0 reads keywordView0, case 1 reads keywordView1, case 2 reads keywordView3, case 3 reads keywordView5, and the default reads keywordView7. The even indices 2, 4 and 6 are handled in SecondarySelectionListener, along with keywordView8 and keywordView9. With this split, a reader cannot tell which view an index belongs to. I plan to rename the binding fields by their role: titleText, priceText, countText, sizeText and tagText in this listener, and linkText, subtitleText, ratingText, dateText and authorText in the secondary one.

This is only a rename. The switch structure, the null check on viewModel and the write-back logic stay as they are. Each case must still point at the same physical view as before, otherwise a tap would update the wrong model entry, so I need to check the order carefully. The binding class that declares these fields, and the layout ids it is generated from, probably need the same renames, and any other use of the old names still needs a look. A test should toggle each view and confirm that its matching model entry changes and no other entry does.